The DI factory classes implement a `Provider` interface whose import comes from unclear packages like `ab` or `u9`, and that import differs between modules. The factories should use the standard `javax.inject.Provider` everywhere, so that they line up with the common injection contract and read consistently.

Right now `ApplicationModule_ProvidesAppLifeCycleObserverFactory` imports `Provider` from `ab`. Its `get()` is tagged with an `@Override // ab.Provider` comment. `get()` calls `providesAppLifeCycleObserver` with the module and the values from the work manager, network info manager and domain fail-over manager providers. The sibling `ApplicationModule_*` factories follow the same pattern. The presenter factories in the mobile packages use `u9.Provider`. That gives two unclear local names for what is conceptually one interface. I'll point every factory at `javax.inject.Provider` instead of adding another local alias. Its `get()` contract matches, so the bodies and argument order stay as they are. The comment loses its package prefix.

Every factory in the set needs the same import switch. Other callers and files that still refer to `ab.Provider` or `u9.Provider` need a look, because any mix-up will fail at compile time. A test should check that each factory is assignable to `javax.inject.Provider`. It should also check that `get()` still pulls its dependencies in the same order and builds the same object.